FavoriteStore, StatusItem and StatusPagerAdapter sit in a package named "unnamed", apart from the rest of the app under com.melsania.radha.statusdp. That is confusing and inconsistent. They should live in the app's own package, and every user, including the Robolectric test of the app's jobs, should keep compiling and working.

The three classes declare package unnamed. Every caller imports them from there: the full-screen photo viewer, the photo grid, ShowSatusActivity and this test class. StatusPagerAdapter even has to import com.melsania.radha.statusdp.R explicitly because it sits outside the app package. I am moving them into com.melsania.radha.statusdp rather than into the Activity subpackage, because they are shared model, storage and adapter code, not screens. Once StatusPagerAdapter lives in the same package as R, its explicit R import becomes redundant, so I drop it. Renaming the package is a compile-time change only. Behaviour should not change, although the SharedPreferences code in FavoriteStore probably deserves a quick look to make sure no key is built from the class's qualified name.

In this test I only need to swap the two unnamed imports for the new qualified ones, next to the R import. I then check that nothing else in the project or the manifest still refers to unnamed. The existing tests that use FavoriteStore and StatusItem are enough: if they compile and pass, the move held.